The text painter keeps a page index field alongside the current cursor. It is assigned in several places but is redundant with the cursor that is actually used, so the two can drift apart and mislead future readers. The painter should track the shown page through the cursor alone, with paging behaviour unchanged.

TextPaint stores `__layout`, `__page` and `__current`. Every place that sets `__page` follows it straight away with `setCurrent(__layout.cursor(...))` for that same page, passing `__page` in the draw and page-turn paths and 0 in the reset path. That happens in the draw path using `__layout.pageOf(offset)`, in the page-turn path using `next[1]`, and in the reset path using 0. In the lines I'm working with, `__page` is only ever written and passed on immediately, and `paintPage` gets the page as an argument. The field duplicates what `__current` already says and could go stale. Before deleting it I still need to check that no other method in the class reads `__page`.

My plan is to drop the field. In the draw path I'll compute the page into a local, because it is used twice, for the cursor and for `paintPage`. Elsewhere I'll pass the value straight to `cursor`. I'm keeping `__current` as the single source of truth rather than going the other way and keeping the index, since the cursor is what `setCurrent` consumes. Behaviour should stay identical. A test should confirm that opening at an offset, turning pages across a chapter boundary, and resetting to page 0 all still show the same pages.